When a user sets a new password, either after a reset or when changing it, any leading or trailing spaces they type become part of the stored password. That means a stray space can lock them out later. The new password should be saved without surrounding whitespace.

In GVSSetPasswordFragment, the switch on mPasswordType hashes the raw text of etNewPassword with GVSUtils.getMD5HexString and passes it to GVSUserHttp. It does this for both PASSWORD_RESET and PASSWORD_CHANGE. Whitespace that slips in from the keyboard or a paste gets hashed along with the real characters, so the server stores a password the user doesn't know they set. The simplest fix is to trim the new password string before hashing, in both branches.

I leave etOldPassword untrimmed for now. The old password was stored exactly as typed, and trimming it could make a correct old password fail to match. The validation earlier in the click handler probably checks etNewPassword too, perhaps its length or whether it matches a confirm field. That code still needs a look, so it applies the same trimmed value and a password made only of spaces doesn't end up as an empty hash. A test should confirm that " abc " and "abc" send the same hash on both the reset and change paths, and that the old password's hash is unchanged.